When a checkpoint is saved while the next world's music is still loading in the background, the sound engine can act on a player that is being released or replaced. It may record the position against the wrong world, or fail. A checkpoint taken during a track change should wait for the new track and then belong to the new world.

Today loadWorldMusic is synchronized and sets fadeState to LOADING before it releases and replaces worldMusic. The comment there relies on updateFade taking its default branch and returning while LOADING. That covers updateFade only. Methods such as fadeInWorld, pauseAll, switchToIntro, switchToWorld, resumeMusic and playWorld are not synchronized, so they can run while the background load is halfway through and find worldMusic released or null. savePosition probably has the same gap and needs a look. A further state check would just repeat the LOADING trick for every caller. I would rather make every method that touches worldMusic synchronized, so each simply waits for the load to finish, and rewrite the comment to say so.

The test should load world 0 and switch to it. It then makes ShadowMediaPlayer's media info provider count down a latch and sleep, so preparing the next track takes a moment. It starts loadWorldAsync(1), waits on the latch, calls savePosition, and checks that currentWorld is 1. That shows the save blocked until the load was done.